In the camp video album screen, loading more posts at the bottom of the list leaves the list wrong. The adapter is given the wrong start position and a count that includes posts without video, and it is told that items changed rather than that new items were inserted. New videos can fail to show up correctly or the list can glitch. Refresh also clears the shared list before the replacement is fully built. Pagination and refresh should keep the adapter in step with the data.

In the load-more path, the code sets startPosition to videoList.size() - 1, which is the index of the last existing item, not the first new one. Inside the loop, itemCount is incremented for every post in morePostList, even when the post is skipped because its "vod" value is null, empty or ":". It then calls notifyItemRangeChanged. So the adapter is told that a range starting one slot too early, and often too long, has changed. In fact only the filtered video posts were appended at the end, and nothing existing changed. That mismatch between the adapter's idea of the list and the real list is the source of the glitches.

The fix is to take startPosition as videoList.size() before appending. I will count itemCount only inside the branch that actually adds the post, and report the range with notifyItemRangeInserted. I could simply call notifyDataSetChanged, but that throws away the fine-grained update and its animation, and the exact insert range is easy to compute here. If a page holds no video posts, itemCount is zero. An insert of zero items should be harmless, but it is worth checking that the footer still hides properly in that case.

In the refresh path, videoList.clear() currently runs before the loop over the result. The list then holds only part of the new posts while they are being filtered, and it is also left holding only part of them if the loop throws partway through. I will build the filtered posts into a local list first, then clear and addAll in one step, so the shared list changes only once the new content is ready. A test should load a page that mixes video and non-video posts. It should check that the adapter receives an insert starting at the old size, with a count equal to the number of video posts only.